The fragment behind the "Trimmer" tab is still called SeeAllFragment2. That name says nothing about what the tab is and reads like a leftover copy. It should carry a name that matches its tab, so that code in MainActivity, PlaylistDialogs and elsewhere is easier to follow. Nothing should change for users.

The fragment class itself is getting a new name that matches the tab it backs. So every place that reaches it by its old name has to follow. In PlaylistDialogs, after ringtones are processed, the code refreshes the song lists. It pushes CollectionFragment.allSongs into CollectionFragment.songAdapter and into the static adapter on the Trimmer fragment, and each call is guarded by a null check. I only swap the import and the class name on the static adapter. The null guards and the order of the calls stay as they are. MainActivity's pager registration needs the same rename.

I am keeping the static adapter field as it is rather than reworking how the lists get refreshed. This is a pure rename. A project-wide search for SeeAllFragment2 should turn up nothing once I am done, including any layout or manifest references, which probably exist and still need a look. A test only needs to confirm that the build compiles and that the Trimmer tab still refreshes after the ringtone dialog finishes.